The model classes in the home/recommend area and the related chorus, gift and admin-list classes implement equals() through an unclearly named helper, cq.l_2.b, whose meaning a reader has to look up. RecordCommentItem compares its ten fields this way. These comparisons should use the standard null-safe equality check from the Kotlin runtime so that anyone reading the code can see what equals() does. Equality results must not change: the same fields are compared in the same order, and nulls are still handled.

RecordCommentItem.equals casts the other object and then checks id, userId, userIcon, nickName, content, date, hasNextPage, subscribeVipLevel, medalUrl and positionMedal one after another. Each check calls cq.l_2.b and returns false on the first mismatch. The comment says these are the same ten fields folded into hashCode. That pairing must hold after the change, so I am leaving the field list and its order alone. Only the comparison call changes.

The helper's name says nothing, so a reader has to open it to confirm it is a null-safe equality check. The call sites treat it as one, and Kotlin's Intrinsics.areEqual is the known function for that job: it is true when both sides are null, and otherwise it calls equals on the first argument. Switching to it makes the intent clear where it is used. I could use java.util.Objects.equals instead, but these classes already follow Kotlin data-class conventions, and Intrinsics is probably already on the classpath. Using it matches the other model classes I am updating, such as PlayerChorusInfo, GiftTarget, AdminListInfo and RecordUser. Before relying on that, I need to confirm that l_2.b has exactly these semantics. I also need to check whether anything else still calls it before anyone deletes it. In AdminListInfo the old import has to be removed, and Intrinsics imported in its place.

Edge cases are null fields on either side, and hasNextPage and subscribeVipLevel, which are compared with the same call. A test should build pairs that differ in just one of the ten fields and expect them to be unequal. It should also check that items with all fields null are equal, and that equal objects have the same hashCode.